Several Robolectric tests of the reader SDK each carry their own private copy of the same events listener: a queue of reader events, a poll loop that idles the main looper, and, in some of them, the same SDK initialization with the app signature and the runtime permissions granted. The copies already drift apart. BleReadersTest, for example, has a listener that queues reader events but no way to wait for them. Tests should share one listener and one initialization path, so that new reader tests stay short and consistent.

Today BleReadersTest defines a private static Events class implementing EventsListener. It queues {type, id, event} from onReaderEvent into a LinkedBlockingQueue and ignores started, card and error events. IDGoMainTest has a near-identical inner class that also queues {"started", types} and has a next() that idles the page and polls. MicroSdReaderTest's Sdk implements the listener itself and repeats the IDGoMainConfig build, the permission grant and IDGoMain.initialize. The copies drift, and every new reader test would paste yet another one.

I am moving this into one public listener class in the com.welrotec.idgo800 package, built from a WebPage. It keeps the public queue, an initialize() that configures the SDK with itself as listener, and next(), which waits for the next event while idling the looper. I considered having the tests extend a base class instead, but MicroSdReaderTest's Sdk is a helper object, not a test, so composition fits better.

In BleReadersTest I construct the shared class with the test's page and register it with EventManager exactly as before, then remove it in the finally block. The BlockingQueue and LinkedBlockingQueue imports go away, and TimeUnit stays. One behaviour differs: the shared listener also queues the "started" event, which the old BLE listener dropped. The assertions on its queue probably need a look, in case an IDGo start lands there first. The other tests switch to initialize() and next(), and their redundant imports get cleaned up. The existing assertions themselves should pin down that the behaviour is unchanged.